The friend list presenter still logs through Logger.error and Logger.info. The rest of the contact module is moving to a single logging helper that uses the short calls, e and i, and the repository code already uses them. The presenter should log the same way, so that it builds against the shared helper and its load-success and load-failure messages come out as before.

In FriendListPresenter, both result callbacks log with Logger.error and Logger.info. One is the general loader that reports loadType, and the other is the loadGroupMembers search, which logs "loadType = 5". The repository code I am moving over imports Logger from contact.util and calls Logger.e and Logger.i. The presenter probably has to match that helper's method names, or it will stop compiling once the imports change. The presenter's import block is not part of this edit, so I still need to check which Logger it resolves to. The fix is only a rename: error becomes e and info becomes i.

I will keep every message string, including the loadType, errCode and errMsg text, exactly as it is. The calls to replaceFriends stay too: an empty list on failure and the returned contacts on success. I will not add a compatibility alias on the helper, because that would leave two names for the same call. There are probably other callers of the long names elsewhere in the module, so I need to search for them. A test should fire onStatus and onFinish on both callbacks. It should check that replaceFriends gets an empty list or the given items, and that the log tag and message text stay the same.